Three login-related test classes each carry their own private copy of the code that starts the login screen and looks up the fragment it currently shows. In one class the names even differ from the others. The duplication invites drift and makes new login tests copy it again. I want a single shared way for tests to do both, with every existing test behaving as before.

Right now RegisterTest and ReLoginTest each define a private startLogin() that builds LoginActivity through Robolectric with setup(), idles, and returns the activity. They also define a static current() that asks the support fragment manager for the fragment in R.id.login_container. Both return that fragment as Object. LoginFlowsTest does the same job with start() and a current() typed as Fragment, going through an ActivityController. The three copies are equivalent, and every one of these classes already extends AppTest, which owns idle() and the server. So the base class is the natural home. I'll add protected static startLogin() and loginFragment() there, with loginFragment returning the support Fragment. That means AppTest needs imports for LoginActivity, Fragment and Robolectric.

I'm choosing loginFragment over keeping the name current because current is vague on a shared base class. Returning Fragment instead of Object still works at every call site, since they all cast to a concrete fragment type or use instanceof. After the move, the private copies go, and the call sites in the three classes switch to the new names. Some imports in those test files, such as Robolectric, ActivityController and Fragment, may become unused and probably need a look. The test bodies themselves don't change, so the existing assertions are what verify it.